Our generated response adapters still go through the `Adapters` holder object to reach the string adapter, writing `Adapters.StringAdapter` wherever `__typename` is read or written. The Apollo API we build against expects the top-level `StringAdapter` instead. All of these adapters, starting with `FragmentAdapter2`, should use that form consistently so the module lines up with the current API and compiles cleanly against it.

In `FragmentAdapter2`, `fromJson` reads only `__typename` through `Adapters.StringAdapter`, then rewinds so `ListingCollectionAdapter2` can read every field of the same object. `toJson` writes the `"__typename"` name and its value through the same qualified adapter, then lets `ListingCollectionAdapter2` write the fragment fields flat into that object. The problem is only how the string adapter is referenced. I'll drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter` directly, and call it unqualified in both directions. I'm not keeping a local alias or wrapper: a direct import matches how the API exposes the adapter and keeps every file in the same style.

The same swap is needed in the other typename-first adapters: `TypenameValueAdapter`, `TypenameObjectAdapter2`, `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter`. In `TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter` and `SingleFieldAdapter` I'll also add the `JsonWriter` import, since their `toJson` signatures or writers rely on it. Behaviour should not change: the same names are selected, the rewind logic and missing-field handling stay as they are, and output order stays `__typename` first, then the fragment fields. A useful test is a round trip through `FragmentAdapter2` with `__typename` placed before other fields. It should show that the typename is still picked up, the fragment is fully populated, and `toJson` output matches the input shape.